Several classes in the `unnamed` package return their own unit singleton instead of the standard Kotlin `Unit`. Some failure results also use a local result type rather than the standard ones. Code that checks these return values against Kotlin's `Unit` or result conventions sees a different object and can misbehave. These classes, starting with DeviceInfoSupplier, should return exactly what Kotlin callers expect.

In DeviceInfoSupplier, the `invoke` switch returns `UnitValue.INSTANCE` for several kinds: 0, 4, 5, 6, 7 (after `NavEngine.updateServiceFlags`) and 12. That singleton is a separate type in our package. Any Kotlin lambda or caller that treats the result as `kotlin.Unit` gets a look-alike object that is not the same instance. The same pattern repeats in MaintenanceAction, ActionTask, VehiclePropertyLogAction, CommandRunnable and BackCallbackHandler. MediaSessionMonitor and VoiceAccessibilityService pair it with their own failure wrapper and a helper's `exceptionOrNull`. I could make `UnitValue` delegate to Kotlin's Unit, but the type would still differ. The cleaner fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The local declarations typed as `UnitValue` (in ActionTask, VehiclePropertyLogAction and CommandRunnable) then become `Unit`.

In this file only the returned object changes. Each case's side effects, and the `DEFAULT_MODE` and `DEFAULT_PAGE` reads, stay as they are. Elsewhere I also need to switch `FailureResult` to `Failure` and `ResultHelpers` and `ResultUtils` to `Result.exceptionOrNull`, keeping the `instanceof` checks in step so MediaSessionMonitor still skips storing failed registrations. BackCallbackHandler's base class becomes `kotlin.jvm.internal.Lambda`. After that, any remaining `UnitValue` references probably need a sweep. A test should call `invoke` for each of these kinds and check that the result is `Unit.INSTANCE` by identity.